The data-binding implementation classes for the search screen, and the home page, search history and open-web screens, compare against bare integers. They use 31 for the page variable, 37 for the view model, and 0 for a whole-value LiveData change. These numbers only work while the variable ids keep their current order. If a layout variable is added or renamed, the ids can shift. setVariable would then quietly return false, or the wrong property would be notified, and views would stop updating. The binding classes should follow the project's current variable ids, whatever they are.

In the search binding, setVariable sends id 31 to setPage and id 37 to setViewModel. Any other id returns false. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelSearchData and onChangeViewModelHistoryList mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments even say that 31 and 37 are "the same ids" passed elsewhere, and that duplication is the weakness. The sibling binding classes for home page, search history list and open web repeat the same numbers. Those values are whatever the generated BR class assigned at one point. BR numbering depends on the full set of binding variable and bindable property names in the module, so one new name can move page or viewModel to a different integer. When that happens, setVariable rejects the page or view model, and the layout never gets its data.

The fix is to reference the module's BR constants directly. I'll import com.fenlalin.shakeyourbrowser.BR and use BR.page, BR.viewModel, and BR._all for the zero field id, which means the whole observable changed. I could have kept the literals and added a comment or a local constant, but that still drifts the moment BR is regenerated. Only BR itself stays in sync. The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are internal to each class and don't depend on BR, so they stay as they are.

The same substitution applies to the home page, search history list and open-web bindings, and probably to other binding implementations that still need a look. Stale comments naming 31 and 37 should go. A test should call setVariable with BR.page and BR.viewModel and expect true, and call it with an unrelated id and expect false. It should also check that posting a LiveData value triggers a rebind through the BR._all path.